The call recording player has an audio output button that shows which device playback is using, but its dropdown has no usable rows. Users cannot move a recording from the phone earpiece to the speaker, a wired headset or a Bluetooth device. The menu should list every available output, each with its name and an icon for its type. The device currently in use should be marked as checked. Choosing a row should close the menu, with enough pause for the press to register visibly, and then switch playback to that device.

Right now `PlayerSetupUiContent` draws the output button through `SetupUiDeviceIcon`, and `DropdownMenu` is already imported, but nothing builds the menu's contents from the player's device list. Users can see the current device but cannot change it. What is missing is a composable that turns a list of `AudioDevice` into menu rows and passes a choice back to the view model.

I will add a private composable that takes the devices and the menu's expanded flag as `MutableState`, plus the component and the active `AudioDeviceType`. Passing the state objects means the caller still owns them, and reading `devices.value` inside the composable subscribes it to list changes. Each row is a `DropdownMenuItem` that wraps `comp.AudioOutputPopupItem`, so it matches the existing popup styling instead of adding a second row layout. The icon comes from an exhaustive `when` over all five types: PHONE, SPEAKER, BLUETOOTH, WIRED and DEFAULT. If a type is added later, the compiler will flag this spot. The icon values are plain integer literals rather than named references, which is unclear and worth revisiting. A row is checked when `actualDevice == audioDevice.type`. Because this compares by type only, two devices of the same type, such as two Bluetooth headsets, would both appear checked.

On click, I launch on `comp.scope`, wait `delay(100)` so the ripple can show, then set `menuExpanded.value = false` and call `comp.viewModel?.setPreferredDevice(audioDevice)` inside `launch(Dispatchers.Main)`. Closing instantly would cut off the press feedback. If the view model is null, the menu still closes and nothing else happens. Rapid taps during the 100 ms window can each queue a switch, and I accept that here.

Beyond this, the new composable has to be called from inside the existing `DropdownMenu`, and that wiring still needs a check. The new `setCommunication` in `BaseAudioManager` is probably what earpiece playback relies on, so how `setPreferredDevice` uses it for PHONE needs a look. A test should check that there is one row per device, that only rows of the active type are checked, and that a click closes the menu after the delay and passes exactly the chosen device to `setPreferredDevice`.